The theme-list message callbacks use meaningless or misleading parameter names: arg0/arg1/arg2, or soFar/done, status/append, idx/ok. Readers can't tell what each argument means. I want them named consistently across these callbacks so the intent is clear at a glance.

In ThemeListResultCallback, onComplete and onMessage take arg0, arg1 and arg2. Because those names say nothing, a comment has to explain that arg1 becomes isRefresh when it is passed to owner.onPageLoaded. The sibling callbacks are worse in a different way: ThemeListLoadCallback calls the same boolean "append", and ThemeLoadHandler calls it "ok". Those names don't just say nothing, they suggest meanings that may not hold. I'm renaming the parameters to what, isRefresh and msg, and to isSuccess in ThemeLoadHandler, where the boolean is passed to onThemeListLoaded. The int is not used in these bodies. Calling it "what" probably matches the usual Message convention, but I should confirm that against the MessageCallback interface and its callers.

The change is rename-only. Behavior stays the same: onComplete stays empty, and msg.obj is still cast to ThemeListResult2. I'll trim the comment so it no longer explains the arg mapping, but I'll keep the warning that the cast throws unless obj is a ThemeListResult2 or null. Other implementers of MessageCallback should get the same treatment. Existing tests should pass unchanged. A useful one to add would check that the boolean reaches onPageLoaded unaltered.